When the bills screen is rotated or recreated while a pending bill's dialog is open, the system rebuilds the dialog without its bill. The dialog then touches a bill that is not there. It should close cleanly on rotation instead of failing. Add a test that covers this.

The no-argument constructor of PendingBillDialogFragment leaves bill null. Its own comment says onViewCreated reads bill unconditionally. When the activity is recreated, the fragment manager restores the dialog through that constructor, so onViewCreated runs with bill null and uses it when it binds fields. The simplest fix is to check for a null bill at the top of onViewCreated, call dismiss(), and return before the window animation is set or any field is bound. Saving the bill into arguments so it survives recreation would be the fuller alternative. That probably needs the bill to be parcelable and the callers to change, so for now closing is acceptable. I'll update the constructor comment to match.

The test seeds one bill and opens the bills list. It taps the first row and waits until the latest dialog has tvBillName. Then it recreates the dashboard and waits until the latest dialog is no longer showing.